The Dagger factories that build objects from the Passport module still refer to it as PassportModule2. This factory, which builds an AccountsCache, does the same. The module is now meant to be called PassportModule, and every factory that takes it should use that name. That keeps the code consistent and compiling, and it stops the leftover "2" suffix from spreading.

Today TokenRepositoryFactory holds a PassportModule2 in its public module field. It takes one in its constructor and in the static create method. The static provideTokenRepository also takes a PassportModule2 as the instance argument, calls provideAccountsCache with the AccountStorage and EnvironmentUrlProviders, and wraps the result in Preconditions.checkNotNull with the usual non-@Nullable message. The only problem is the module's type name. The sibling factories (AuthHelperFactory, TrackerFactory, CoreDataFactory, ClientProviderFactory, ExperimentsFactory, DomikStatefulReporterFactory) are switching to PassportModule at the same time, so this class has to switch too, or it will not compile against the renamed module.

I change only the type in the field, the constructor, create and provideTokenRepository. The provider fields, the argument order and the null check stay exactly as they are. I don't add an alias or keep a PassportModule2 subclass, because that would leave two names for one module. Two things still need a look: whether anything else in the project, such as the generated component or its callers, still names PassportModule2, and whether PassportModule really declares provideAccountsCache with the same signature. A test should confirm that provideTokenRepository still returns what the module provides and still throws NullPointerException with the same message when the module returns null.